Across the app's activities and dialogs, view lookups still carry explicit casts such as (SeekBar), (TextView), (ImageView) and (Toolbar) around findViewById. The lint and IDE now flag these as redundant. That adds noise to the code and hides more useful warnings. The casts should be dropped everywhere, including in the settings screen, with no change in behaviour.

In the settings activity, onCreate and setupToolbar assign each findViewById result through an explicit cast: the event-time seek bar, the current-duration text, the two font image views and the toolbar. With the generic findViewById in recent SDK and AppCompat, the return type is inferred from the assignment target. That makes these casts redundant. Removing them does not change runtime behaviour. A wrong id still fails with a ClassCastException at the same assignment.

I only strip the casts and leave the surrounding logic alone. That includes the doubled setDisplayHomeAsUpEnabled call, which is outside this cleanup. The same pattern exists in the settings dialog fragment, the controls, main, watch, register, notifications and info activities, and the about dialog, so I update them together. Where a lookup is passed straight into a method, as with setSupportActionBar, inference should still work, though each call site compiling cleanly is what I check. No new tests are needed. A clean build plus the existing UI behaviour is enough.